The address-add screen and its sibling screens still carry leftover clutter that makes them harder to read and maintain. Views are cast explicitly after lookup even though no cast is needed. The phone-validation pattern sits in a field with a vague name. The address dialog's getter for the selected province has a name that reads like it returns an id, unlike its city and area counterparts. I want these cleaned up so the code says what it means, with no change to validation or address selection.

In this activity, the four input views (etName, etPhone, etDetail, address) are fetched with findViewById and wrapped in explicit EditText or TextView casts. The casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. That only holds if the project's compile SDK provides the generic signature, so I still need to confirm that before dropping them everywhere. The phone pattern "[1][3578]\\d{9}" lives in a field called num. That name says nothing about its purpose, and FeedBackActivity uses num for an unrelated view, which adds to the confusion. I'll give it a name that states it is the phone regex, and keep the pattern itself unchanged.

The dialog confirm handler sets currentProvince from getProvincesId(), but currentCity and currentArea come from getCurrentCity() and getCurrentArea(). The handler stores the result in currentProvince and later checks it for null next to currentCity, so the getter probably returns the selected province object despite its name. I'll rename it in DialogBuilderAddress so all three getters read the same way, without adding a second accessor. The same cleanup applies to AddressEditActivity, RegisterPhoneActivity, UserInfoPhoneActivity and the dialog's own picker lookups. Any other callers of the old getter also need updating.

Behaviour must stay identical. A test should check that "13812345678" passes the phone check while "12812345678" and "1381234567" fail. It should also check that confirming the address dialog with both province and city set updates the label, and that leaving either one null leaves the label unchanged.